The image-edit dispatcher mixes the app's own one-argument lambdas with many unrelated kinds. That makes it hard to see what the preview drawing, event hub fan-out, editor event forwarding, set lookup and chat citation update actually do. Preview drawing also goes through an unclear helper instead of drawing the image directly. I want these behaviours kept exactly as they are, but grouped on their own and readable.

Right now `ImageEditStateFunction` switches on a kind number. Kinds 16, 17, 21, 22 and 26 are short app-level behaviours. Kind 16 draws a `ScaledPreview`'s image into a `DrawScope` through an oddly named call, `I1_2.k`, whose meaning is unclear. Kind 17 walks an `EventHub`'s registrations in list order and calls each handler with the event and that registration's key. Kind 21 forwards an `EditorEvent` to `EditorViewModel.onEvent`. Kind 22 checks whether a `LinkedHashSet` contains a string. Kind 26 copies a `ChatMessage` with the given `CitationList`. If the content is null, the message is copied unchanged and no citations are attached. I'll move these into a small dedicated function class that keeps the same kind numbers, so call sites only change which class they build. For kind 16 I'll call `drawImage` on the scope directly. The remaining kinds stay where they are, because they are a different family of code.

Anything that currently constructs the old dispatcher with one of these five kinds still needs a look and has to build the new class instead. Otherwise the old `when` no longer matches those kinds. An unknown kind in the new class should fail loudly. Tests should pin down several things: registration order and keys for 17, the null-content case for 26, a true and a false result for 22, and the error for an unknown kind.